The counter-update code in the process lifecycle trackers holds the decremented or incremented count in a local named `i`. That name says nothing about which counter it holds, so the ON_START, ON_STOP and delayed-pause logic is hard to read. The locals should be named after the counters they hold, and behaviour must stay exactly the same.

Today, in ActivityTracker, the pause callback decrements processLifecycle.resumedCounter into a local `i`, writes it back, and posts delayedPauseRunnable with a 700 ms delay when `i` reaches 0. onActivityStopped decrements startedCounter into another `i`, and when `i` is 0 and pauseSent is true it sends ON_STOP and sets stopSent. ActivityStartTracker mirrors this in onActivityPostStarted: it increments startedCounter into `i` and sends ON_START when it equals 1 and stopSent is set. The generic name makes it easy to confuse which counter a check refers to. That matters here because two counters drive three events.

I am renaming only the locals, to `resumed` and `started`. I am not reading the fields a second time after writing them, so evaluation order and semantics stay the same. Comparisons, the 700L delay, and the flag updates stay as they are. Other trackers that follow the same pattern probably deserve the same rename and still need a look. Existing lifecycle tests should pass unchanged. They should still pin down that ON_STOP fires only after the pause is dispatched, and that ON_START fires only on the change from 0 to 1 after an ON_STOP.